The dialog builders are set up in an inconsistent way across the app. Some call sites use message/positiveText/negativeText/onClickListener, others use content, and others use setMessage/setNegativeText. Every caller, including the push-type dialog in SettingActivity, should use the one unified setter naming the builders now expose. That way the code builds and reads the same everywhere.

In SettingActivity, showPushTypeDialog builds a SimpleDialogBuilder with cancelable(false), message(...), negativeText(close) and positiveText(copy). It then attaches the click handler through onClickListener. Other callers use different names for the same idea. Some use clickListener, some use content(...), and some already use setMessage/setNegativeText/setPositiveText. The builder API has settled on one set-prefixed naming: setContent for the body text, setOkText for the positive button, setCancelText for the negative button, setCancelable, setCancelOnTouchOutside and setOnClickListener. So the old calls here probably no longer match it.

I'm mapping each call one to one. message becomes setContent, positiveText becomes setOkText, negativeText becomes setCancelText, cancelable becomes setCancelable, and onClickListener becomes setOnClickListener. The behavior stays the same: the dialog is still non-cancelable, "close" is still on the negative side and "copy" on the positive, and the same listener is used. The same renaming has to reach every other SimpleDialogBuilder and LoadingBuilder caller, including LoadingBuilder's setType. Any test should check that the push dialog still shows the token message and copies on the positive button.